The container base class for layout parts is still called LayoutContainer2. The trailing digit says nothing, and it sits beside similarly numbered classes such as LayoutPart2, which confuses readers. Every subclass, cast and signature across the layout code should use one clear name for this base type, LayoutPart, with layout behaviour left exactly as it is.

In LineBreakLayout the code casts to LayoutContainer2 in two places. The loop condition casts ctx.getParent() before calling isBeyondBound(span). Later, when a span's sort position changes, it casts anchor.getParent() before calling firstChild(anchor). The same type appears as the superclass of ContainerRun, ShapeRun and LayoutNode9, as the parameter of RecordProcessor2.accepts and process, in BreakRule's override, and in casts in ChainSegmentLayout, TableLayoutPass, NodeResolver, SpannedNode and LayoutNode2. The problem is only the name, so the whole change is a pure rename to LayoutPart.

Leaving a deprecated LayoutContainer2 subclass around as an alias would not work well. Existing objects would not be instances of the alias, so the casts would have to change anyway. Every reference has to move together, including comments such as the one in SpannedNode.isStretched. There is no behaviour to pin down beyond what the current tests cover. A full build plus the existing layout tests should pass unchanged, and a search should find no remaining LayoutContainer2 references.